The model catalogs describe their entries in confusing ways. NPU bundles mark image support with a negative flag. Local model entries carry two trailing values that no longer mean anything. "No NPU bundles" is written as null in one entry and as a map in another. The Ollama shortlist wrongly implies image input narrows the choice to one model. I want clear, consistent metadata that readers and callers can trust.

Right now the Tensor NPU bundles for the E2B model pass noVision = true, so every reader has to flip the flag in their head. Each LocalModel also ends with two positional values: 2048 then null for E2B, and 2304 then null for E4B. Their purpose is unclear from the call sites, and I believe nothing meaningful reads them any more. The E4B entry passes null where E2B passes a map of NPU bundles, so consumers have to handle two ways of saying "no bundles".

I'm going to rename the bundle flag to a positive seesImages = false. I'll drop the two trailing arguments, and pass emptyMap() for E4B so the field can be non-null. I could keep noVision and only document it, but the double negative is exactly where mistakes come from. The NpuBundle and LocalModel declarations, and every reader of the old flag, the removed fields and the nullable bundle map, still need a look and must change with this. Code that now checks for a null map should become an emptiness check. In the Ollama shortlist I'm renaming fields to tag, downloadGB, vramLowGB and vramHighGB, and replacing the image flag with isMixtureOfExperts. The doc comment is changing too, so it no longer says image input limits the choice. A test should check that each shortlist entry's vramLowGB stays below its vramHighGB. It should also check that only gemma4:26b is a mixture-of-experts model, that the Tensor bundles report no image support, and that E4B resolves to no NPU bundles without a null.